When a teacher attaches a document whose name contains a space or a comma, such as "Spring term, notes.pdf", the server does not record the full file name. The stored attachment should keep the document's whole name, exactly as picked, so teachers can recognise it later.

In AssessmentDS, the file part of the multipart upload carries a Content-Disposition header built as "filename=$fileName", with the name pasted in raw. A comma or space in that header value probably makes the server's parser split or cut the value. So a name like "Spring term, notes.pdf" likely arrives shortened, or as something else. The fix is to quote the value only when it needs quoting, and Ktor's escapeIfNeeded does that. Plain names then go out unchanged, and names with separators go out as a quoted string. I prefer that to stripping or replacing the awkward characters, because the point is to keep the name intact. I leave the content type alone. It stays hard-labelled image/jpeg, which is a separate question.

For the test in TeacherAssessmentJobsTest, I pick a real file named "Spring term, notes.pdf" through the document picker. I wait for it to show under that name, confirm with done, and wait for the assessment-added message. Then I assert that the last stored attachment's file_name equals the full name. That pins the round trip, and the assertion depends on the stub server unquoting the value the way a real server would, so it still needs a look.